Some UI callbacks set view visibility with bare numbers (0 and 8) and need comments to explain what they mean. This is hard to read and easy to get wrong. The receipt list's empty-state view and the login button should use the named Android visibility states, and the behaviour should stay the same.

In UiCallbackLambda, the BillPayReceiptListAdapter branch calls updateData and then sets binding!!.nullList.visibility to the literal 0 when flag is true and to 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. LoginSimCheckObserver has the same pattern: it hides btnLogin with a bare 8 before it navigates. The values are correct. The problem is that readers must trust the comment, and a typo such as 4 (INVISIBLE) would compile without complaint. I will replace the literals with View.VISIBLE and View.GONE and import android.view.View in both files. The comments only need to keep the intent ("nullList appears only for an empty list", "login button is hidden"), not the number mapping.

The integer values do not change, so runtime behaviour should be identical. I am not changing which branch shows or hides the view. A test should check that nullList is VISIBLE when flag is true and GONE when it is false, and that btnLogin is GONE after the "H" value arrives. Other files probably still use raw visibility ints and are worth checking.